In the 2008 return, the helplessness grade picked in the illness-cost flat-rate dialog is saved and comes back after reopening, but the dialog does not show it when opened again. The stored grade should appear as the combo box's selection, so users see what is recorded.

The test helplessnessGradeIsKept2008 picks "mittleren Grades" for F62_hilflos02, saves, reopens, and only checks the value held by the document model. If that passes, storage works. The fault is in the display. IFComboBox.setBaseModel just calls super.setModel. A dialog that fills its lists after binding therefore swaps in a new model after the combo box already holds modelValue, and the selection that value produced is lost. Instead of changing each dialog to fill its lists before binding, I make setBaseModel reapply the value. When modelValue is not null, it calls setValue(modelValue) again once the new list is set. That one place covers every dialog that fills late.

If modelValue is null, nothing changes. I probably also need to check that setValue behaves sensibly when the value is missing from the new list. The test then extends the existing case. After reopening, it opens the flat-rate dialog again, finds the F62_hilflos02 combo box, checks that "mittleren Grades" is the selected item, and cancels.